The device availability test checks more than availability. Besides the live enable map, it pokes a runtime expand and asserts that no bind meta expand is present, neither of which decides whether a mode is available. The test should check only availability and the live enable map, so that a failure points at what it names.

Today availabilityFollowsTheLiveEnableMap builds a device whose JSON holds both an enable map and a runtime object. It checks isAvailable against the enable entries, including a string 'true' and a missing mode counting as enabled. It then edits the enable map through getDeviceExpand and sees the device follow. After that it repeats the same put-and-read trick on the runtime expand and asserts that getMetaExpand("bind") is empty. Neither of those last checks touches isAvailable.

I am dropping the runtime object from the fixture and cutting those two checks. The claim that expands are the stored objects is already proven by editing the enable map and watching heating become available, so the runtime round-trip adds nothing. If bind or runtime behaviour needs pinning, it belongs in its own test. With no assertEquals left, that import goes too. The test still pins the false, 'true', missing-key and live-edit cases.